In the goat animal class, several methods use the generic local name "temp" for values that have a clear meaning. These are the expense totals in two table columns, the placeholder "Unknown" breed, the breed being checked for purebred data changes, and the array of owners for a year. The nearby comments also say "temp", which makes them hard to follow. I want each local renamed to say what it holds, with the comments updated to match. Behaviour must not change. The goal is only code that is easier to read and maintain.

Five spots in this class reuse the name "temp". Two are in the column-value switch: one case computes expenses for the owner who last managed the animal today, and case 56 computes expenses for the current year's owner. Both store the double from getExpensesRelativeToOwner in temp, return "-" if it is below 0.0, and otherwise format it with currencyFormat. Then there is the breed fallback for reason code 1007, which builds a Breed named "Unknown", looks it up in GoatBreedCategory, and adds and returns it when the lookup gives "-1". Next is willPurebredDataChange, which loads a Breed by id and calls createPurebredData on it. Last is the managed-for-year check, which walks an Owner[] from getOwnersForYear and returns true on the first isManaged owner.

The trouble is readability. The same name means a currency amount in one place, a placeholder entity in another, and an owner list in a third. The comments refer to "temp" as well, such as "the id set on temp stays the old m_breed value" and "temp is not checked for null", so a reader has to trace the code back to see what is meant. I'll rename them by role: "expenses" for both switch cases, "breed" for the Unknown placeholder, "newBreed" in willPurebredDataChange so it stands apart from the current m_breed and m_pureBreadData, and "owners" for the array. I'll reword those comments to use the new names.

I'm keeping this strictly to renames. The misspelled m_pureBreadData field and the empty if block in willPurebredDataChange are tempting, but touching them would mix a behaviour or API change into a pure readability change. The missing null check on the loaded breed is only recorded in the comment and stays unchanged here. The catch blocks that swallow Throwable stay as they are, as do the "-" fallbacks.

Before renaming, I need to make sure no new name shadows or collides with something already in scope. In the switch, each case already declares its own temp inside a try block, so reusing "expenses" in both cases is fine, just as temp was. In the breed fallback, I need to check that no local or parameter called "breed" already exists in that method. The same goes for "owners" in the year check and "newBreed" in willPurebredDataChange. The catch variables t and error are left alone. All of these are method locals, so nothing outside the file depends on the names.

No new tests are needed beyond what already exists, but the current behaviour should stay pinned. A negative expense total shows "-" and a non-negative one is currency-formatted. A deleted breed hitting code 1007 still produces and returns the "Unknown" breed. The year check still returns true when any owner that year is managed. A compile plus the existing suite should confirm the rename changed nothing.